Unwrapping a symmetric key in this key-parameter class always fails with "icbc key error!" even when the correct pass phrase is used. The integrity check compares the SM3 digest of the recovered key against the stored pass phrase, not against a digest of the original key, so it can only match by accident. The check also depends on an external HSM MessageDigest helper that we would rather not need. Constructing the object with a null pass phrase throws a NullPointerException. Wrapped keys should unwrap and verify correctly, and a null pass phrase should be tolerated.

Right now the constructor copies `passPhrase` into the transient `password` field, wraps the key with a value derived from it through `getPassword(passPhrase,128)`, and stores no digest of the key itself. Later, the unwrap step computes `MessageDigest.digest("SM3", plainKey)` and compares it with `password`. Those two are unrelated: one is a hash of the key bytes, the other is the raw pass phrase. So the comparison fails for any normal pass phrase, and the "Step2" check the comment describes never does its job.

I'll keep a separate transient `keyDigest`, set to the SM3 digest of `plainKey` at construction, and compare against that during unwrap. `password` keeps its current role as the pass phrase. I could have made `password` hold the digest, but that would break `getPassword` and the wrapping, which need the real pass phrase. For the hash I'll add a small private static `sm3` helper on the bundled Bouncy Castle `SM3Digest`. This drops the import of the HSM `MessageDigest` and sends every digest through one path. I still need to check that `SM3Digest` resolves from the existing imports, since it is not imported in the lines I'm changing. Like `password`, `keyDigest` is transient, so a deserialized instance will have it null. Unwrapping after serialization would then fail the check, which is worth looking at separately.

A null `passPhrase` currently throws an NPE on `passPhrase.length`. I'll replace it with an empty array before copying. That is also the value passed to `getPassword`, so that method must handle a zero-length input. Tests should cover: wrap then unwrap with the same pass phrase returns the original key and does not throw; a corrupted wrapped value or a different key is rejected with "icbc key error!"; and a null pass phrase builds without throwing and behaves like an empty one.